In the My Music tracks grid screen with three tabs, switching tabs while a track page is still loading goes wrong. The response is stored under whichever tab is selected when it arrives, so tracks from one tab show up in another. The tab the user switched to is never fetched, because its request was dropped during the load. Reapplying the skin also always highlights the first tab, whatever is actually selected. Each tab should keep only its own tracks, a tab opened mid-load should fill in once the load ends, and the highlight should match the selected tab.

Today loadTracks allows one request at a time: while loading is true, any further call returns at once and is simply dropped. tracksCallback and filterNewTracks both decide which list to use by reading selectedTab when the response arrives. If the user moves from the first tab to the second while the first tab's page is in flight, the result is merged into secondTabTracks. It is deduplicated against the wrong list and pushed to the adapter as if it belonged there. The second tab's own load was dropped and nothing retries it. The skin path makes things worse, since it calls selectTab(0) with a hard-coded index and so shows a highlight that may not match the content.

The root cause is that nothing remembers which tab a request belongs to. I'll add a requestTab field and set it from selectedTab inside loadTracks, right where loading becomes true. The callback and filterNewTracks will branch on requestTab instead of selectedTab. That files the page under the tab that asked for it and deduplicates against that same list. The shared view is another matter. Calling updateAdapter, or showing the empty view, for a tab the user has left would overwrite what they are looking at. So both should happen only when requestTab equals selectedTab. The data still goes into the right list, ready for when the user returns to that tab.

For the dropped request, I could queue calls made during a load, cancel the in-flight request, or allow one request per tab at once. Each of those changes the single-flight model that load-more paging relies on, and it spreads tracking state across the fragment. A narrower fix fits better. When a load ends, check whether the tab selected now differs from requestTab and has an empty list, and if so load its first page from offset 0, using mainItems.get(selectedTab).path and sessionToken. I'll put that in a small helper that posts to handler51. It will run at the end of the success path, in the failure path, and after loading is reset to false.

Because the helper posts to the handler, it may run while loading is still true. It simply returns in that case, and the later call made after loading is cleared does the work, so calling it from several places is harmless. The helper also returns when mainItems is null. It skips the case where selectedTab equals requestTab, so a tab that really has no tracks is not fetched again and again. Once it starts a load, requestTab equals selectedTab, so any further calls do nothing. A tab that already holds tracks is left alone. The user can still pull more pages through load-more, and those calls are still dropped during a load, as before.

For the highlight, the skin code should call selectTab(selectedTab) so reapplying a skin keeps the current tab marked. The list-view tracks fragment has the same hard-coded first-tab highlight in its view creation, so it should call highlightTab(selectedTab) for consistency.

A test should start a load on one tab, switch tabs before the callback fires, and then deliver the response. The page should land only in the originating tab's list, and the visible adapter should not be replaced. Once loading clears, a first-page request should go out for the newly selected, empty tab. When a tab returns no tracks and stays selected, no repeat request should be made. Failure responses should also trigger the follow-up load. Reapplying the skin on the second or third tab should leave that tab highlighted.